The waveform trim view's drawing code is hard to follow. Local names say the wrong thing: a value named like a pixel width actually holds milliseconds, and others are cryptic abbreviations or meaningless numbered names. There are also casts that add nothing and a throwaway temporary when the total duration is set. Anyone changing the trim labels or bar drawing has to decode all this first. I'd like the view tidied so the names say what the values are and the clutter is gone. What is drawn, and the start and end times reported, must stay exactly the same.

At present the view lays out a row of bars: it works out a per-slot width, `unitWidth`, from the view width minus both handles and a 12dp margin, split into `segmentCount` slots (or 40 before any data arrives). Two thirds of a slot, `trimWidth`, is cut away so that each bar fills the first third. `onDraw` then paints every bar, gray outside the selection and teal inside it, and turns each handle's pixel position into a time label. It also sets `startTime` and `endTime` from those positions. The logic works. The naming and some leftover noise make it harder to read than it should be.

Several locals mislead. `leftWidth` and `rightWidth` are not widths. They are `totalDuration` scaled by how far the handle sits past the 22dp offset, so they are durations in milliseconds, and they are cast to long for `formatDuration` and to int for `startTime` and `endTime`. I'll rename them `leftMillis` and `rightMillis`. `t2tWidth` is the measured width of the label text, and it is reused for both labels, so `textWidth` fits. The meaning of `zcTime` is unclear, but it is the formatted total duration, so it becomes `totalTime`. Both bar-drawing branches use a `rect2` with no `rect1` anywhere; `barRect` describes it.

The casts come next. `unitWidth` and `trimWidth` are assigned `(float) Utils.div(...)` in both the measured branch and the `centerY == 0` fallback. I'll drop those casts. That only compiles if `Utils.div` already returns a float, so I need to check its signature before relying on it; if it returns a double, the cast has to stay. `formatDuration((long) totalDuration)` in the over-range branch gets the same treatment. `setTotalDur` already hands `formatDuration` a long, so the method probably takes a long, and `totalDuration` is probably a long field, which makes the cast redundant. That is worth confirming from the field declaration. Finally, `setTotalDur` writes the formatted string into a temporary and then copies it into `totalTimeText`. Assigning it directly says the same thing in one line.

I'm keeping this to renames and redundancy removal rather than a broader restructuring, even though the code invites one. The two bar branches differ only in colour and could share the rect construction. The repeated `Utils.dip2px(context, 22)` and `dip2px(context, 5)` calls could be hoisted out. Mixing those changes with renames makes it harder to confirm that nothing drawn has shifted, so they can wait for a separate pass. For the same reason the odd corner radius of `x / 2` stays exactly as it is. All the arithmetic, comparisons and branch conditions stay untouched. That includes the `selectionRight < dip2px(22)` zero case and the `rightHandleLeft > dip2px(22) + unitWidth * segmentCount` over-range case.

The edge cases to watch are all about whether the casts are truly no-ops. If `Utils.div` returned double, removing the cast would not compile, so there would be no silent change. If `totalDuration` were a float, dropping `(long)` would either fail to compile or pick a different `formatDuration` overload, and I need to rule that out. Renamed locals are all scoped within `onDraw` or `setTotalDur`, so nothing outside the file should notice. `startTime` and `endTime` keep their names.

A test should pin the observable results for fixed inputs. For a given view size, density, `segmentCount` and `totalDuration`, `startTime` and `endTime` after a draw should match the current values. That should hold with the left handle before the first bar, in the middle, and with the right handle past the last bar. In that last case `endTime` must equal the total duration. `setTotalDur` should leave `totalTimeText` equal to the formatted duration.